On the customer company selection screen, a change to the favorites currently lands in the search results list, while an open favorites list never refreshes. Favorite changes should update only the visible favorites list, and search results should keep showing what the search returned.

In ObserverBlock, case 0 handles the favorites update for CustomerCompanySelectionFragment. Today it applies the list only when the fragment is started and not showing favorites, and it passes the list to setCompanies. So a favorites change overwrites search results, and it is dropped exactly when the user is looking at favorites. The condition is inverted, and the call probably goes to the wrong fragment method. I flip the check to isShowingFavorites() and route the list through showCompanies. The search success path in DispatchTask2 moves the other way, to setCompanies, so the two paths swap methods. The update stays dropped whenever the fragment is not started.

The adapter also needs to look up the favorite state by company.code rather than companyId. The lookup reads the stored "favorited_companies" JSON each time a row binds. I should still check what showCompanies and setCompanies each do in the fragment, for example whether one resets filter state. A test should pin four cases. A favorites change reaches a started fragment that shows favorites. It is ignored while results are shown or while the fragment is stopped. A finished search still fills the results list.